The feedback question screen no longer matches the shared libraries it depends on. The permission helpers, the rationale dialog, the path and image utilities, and the message view model's feedback state have all changed shape, so this activity should be brought in line with the current versions, as the other feedback screens are. Nothing the user sees should change. The rationale still comes first, the gallery opens only after permission is granted, and the feedback still submits. One case needs care: if a picked image has no resolvable file path, it should be skipped rather than added as a broken entry.

Right now this activity brings in `DialogFactory` and `app.permission.PermissionListener`. It calls `PermissionRequester`, `PathUtils` and `ImageLoader` as if they were plain objects, and it observes the feedback result through `viewModel.getCreateFeedbackState()`. The permission flow checks type 1 with `hasPermissionsForType`. If that check fails, it shows a rationale dialog, and only when the dialog's action is clicked does it call `requestTypeFromActivity`, whose `onGranted` runs the callback. `addScreenshot` turns the picked Uri into a path, adds it to `imagePaths`, and inflates a thumbnail row.

The shared code has moved underneath it. The permission callback type now lives in `com.alnetro.permission` as `PermissionCallback`, and it keeps `onGranted(permissions: List<String>)`. The rationale dialog is now `PermissionTipDialog.newInstance(message)`, and it still exposes `onActionClickListener` and `show(supportFragmentManager)`. `PermissionRequester`, `PathUtils` and `ImageLoader` are reached through an `INSTANCE` member, a form whose reason is unclear to me but which I match. The view model exposes `createFeedbackState` as a property. The sibling feedback activities are being updated in the same way, so I copy their pattern exactly rather than invent a wrapper. A small adapter or extension layer could hide these call-site changes, but it would leave this screen out of step with the others for no gain.

The behaviour change worth thinking about is in `getPathFromUri`, whose result is probably nullable now. A null must never reach `imagePaths`, so I return early from `addScreenshot`. The return comes before the path is added and before any view is inflated, which keeps the path list and the thumbnail rows in step: a Uri with no path gives neither a row nor an upload entry. The disputes activity handles it the same way. The permission flow's ordering must stay as it is. The system request still sits inside the rationale's action, and the callback still fires only from `onGranted`, so a denial still does nothing. The observer body, including its early return on a null result, stays as it is; only the way the state is reached changes.

Elsewhere, the `compressImage` call in the upload loop moves to `ImageLoader.INSTANCE`, and the old `PermissionListener` import goes away. `UploadFileManager.uploadFile` appears to keep its current form here, but it is worth a look in case it changed too. The other screens that used `DialogFactory` or the old listener probably need the same treatment, and a project build will show any that were missed.

For tests, I want one that pins the null-path case: feed `addScreenshot` a Uri that cannot be resolved, and assert that `imagePaths` is unchanged and no thumbnail is added. A second should check that when permission is missing, the rationale dialog appears and no system request is made until its action is clicked. A third should confirm the callback runs only on grant. Finally, a loading or finished state emitted on `createFeedbackState` should still show and hide the loading dialog.